In the collection screen, a pull-to-refresh on the collections tab or the blind-box tab should not stop the user from acting on the rows already on screen. Tapping a collection while its list reloads should still open that collection's shop list with the right title. Tapping "open" on a box while the box list reloads should still show the opened-box dialog. A list response that arrives after the user has switched tabs or closed the screen should be dropped quietly, without crashing or touching views that are gone.

Today `CollectionFragment` and `BlindBoxFragment` each sit in a `SmartRefreshLayout` and fill a list from the stub server. What I am unsure of is how a pull treats the rows already shown. If the refresh clears the adapter, or swaps its data before the reply comes in, then a tap during the reload hits a stale or empty position and opens the wrong item or nothing. If the reply comes back after the user has moved to the other tab or finished `HomeActivity`, the callback may write into a view that no longer exists.

I want a test that freezes the server by holding `synchronized(server.store)`. While it is frozen, the test pulls the collections list and taps the second collection row. It then switches to the second tab, pulls the blind-box list and taps `tv_open` on the first box. Once the lock is released, `MyShopListActivity` should start with the title "初见蟹章", and the "fragmentDialog" fragment should appear. Both checks prove that the rows on screen stay live during a reload. The second half of the test runs the same kind of pulls under the lock, switches back to tab 0 and closes home, then calls `settle()` so that any late replies land on a dead screen. Passing there means those replies are dropped without an exception.

The fragment code probably needs to keep the current adapter data until a fresh response replaces it. It also needs to check that the view or host is still alive before it applies a result. The same pattern is worth covering on the other pull-to-refresh screens, such as cards, friends, orders and transfer records. A fix in a shared base would suit that better than patching each screen on its own, but I still need to look at how those screens load.